The state models behind the mail account editor and the mail send log have had several fields renamed, and the screen that renders them still reads the old names, so it no longer builds. The screen should read the renamed fields and behave exactly as before. The connection-test button, its label, icon, colour and error text, the two log filter switches, the loading spinner and the empty-log messages must all show the same things in the same cases. Nothing the user sees should change. Other screens are being brought in line with their own renamed state at the same time.

Right now the mail account edit block reads three things from MailAccountEditState. The `testing` flag swaps the test button for a progress indicator while a test runs. `testResult` is a tri-state Boolean that picks the button label, the icon and the colour. True gives the success variant, false the failure variant, and null gives no icon and the default colour. When `testResult` equals Boolean.FALSE, checked through p5.j_2.a, and `error` is non-null, the error text appears in the error colour. The send-log block reads `failedOnly` and `entries` from MailSendLogUiState. The first switch is on when `failedOnly` is false and the second when it is true. The spinner shows only while loading with an empty list. An empty list that is not loading shows either the "Noch keine verschickten Mails im Protokoll…" message or "Keine passenden Einträge.", and `failedOnly` together with x5.j_2.S(query) decides which one.

The cause is purely structural. The state classes now expose these values as `isTesting`, `testSucceeded`, `problemsOnly` and `items`. Every read of the old names in this screen is a compile error. The meaning of each field is the same, so I only need to point each read at its new name.

I could keep the old names alive on the state classes as extra fields or getters, and leave this screen alone. That would give two names for one value, and they could drift apart if someone sets one and not the other. The same kind of rename is going through other screens too, such as TasksState, ShoppingUiState and the calendar import result, so a one-off alias here would be inconsistent. I'll rename the reads directly and not touch the logic around them.

The edge cases are about keeping the semantics exact during the rename. `testSucceeded` has to stay a nullable Boolean. The null branch, with no label suffix, no icon and default colour, depends on that, and so does the comparison against Boolean.FALSE for the error text. An untested account must not show an error. The switches must keep their inversion, so `z` is the negation of `problemsOnly` and `z2` is its plain value, and exactly one of them is on. The empty-state check has to read `items` in both the spinner branch and the plain-empty branch. Otherwise a reload that already has items could fall into the wrong branch. The explanatory comments in the file still use the old field names in places, which is harmless but worth knowing when reading the code.

Beyond this file, the view models that build these states and handle the toggle callbacks probably also use the old names. They still need a look, along with any code that maps these fields from stored or fetched data, so that the renamed fields are actually filled in. If the renamed fields were never set, the screen would compile but always show the null or empty case.

A test should pin down the rendered outcome, not the names. For the account editor it should cover the progress indicator while testing, and the label, icon and colour for true, false and null. It should check that the error text appears only for false with a non-null error. For the send log it should check that the two switches are mutually exclusive. It should check the spinner only when loading with no items, the "still empty" message when the problems-only filter is off and the query passes x5.j_2.S, and "Keine passenden Einträge." in every other empty case.